Show/hide calls on views go through several near-identical helper sets: `hide`/`show` from `hc` and from `extensions`, and `gone`/`visible` from `callback`, `viewutils` and `views`. Each screen picks whichever one its author found first, and the names do not say which visibility state a view ends up in. The data usage card, the order and payment detail cards, the splash error/loading screen, the currency list and the other affected views should all use one shared, clearly named pair of visibility helpers. Every screen must show and hide exactly the same views as it does now.

The data usage view switches between several cards. There is a loading shimmer, a customer support card, a dial card, an SMS card and the usage API layout with its full, finished and expired states. It also shows or hides the data and voice progress rows depending on the plan type. All of that toggling goes through `hide()` and `show()` imported from `hc`. Other classes toggling the same kind of views import `gone`/`visible` from `callback`, `viewutils` or `views`, or `hide`/`show` from `extensions`. The call sites look identical but rely on different packages, and `hide` does not say whether the view becomes GONE or INVISIBLE.

I am moving everything onto `setGone()` and `setVisible()` from `app.callback`. The names state the resulting visibility, so a reader of `showFullUsageState` or `setNotificationAllowButtonVisibility` no longer has to open a helper file to learn whether layout space is kept. A plain rename inside each existing helper set would still leave five sources to pick from. Going to one package is what actually stops the drift.

The main risk is behaviour. This swap is correct only if every old helper collapses the view and restores it the same way the new pair does. I still need to confirm that `hc.hide`, `extensions.hide`, `callback.gone`, `viewutils.gone` and `views.gone` all set GONE, not INVISIBLE, and that the `show`/`visible` variants all set VISIBLE. Probably they do, given how the shimmer and content swaps are written. If any of them sets INVISIBLE, the swap would change layout. That matters most in the data usage card, where `progressCircularBg` is constrained to `llUsageContainer` and siblings such as `llUsageApiRowFull` and `tvUsageInfo` are hidden next to it.

Several edge cases need care. `this.show()` inside the support and dial cards becomes `this.setVisible()` on the custom view itself, so the new helper must be an extension on `View`, not on a narrower type. The SMS card only toggles `tvDataUnitLabel`/`tvVoiceUnitLabel` inside `tvSmsDialTitle?.let`, and it still does not make the card itself visible. I keep that as it is and only update the comment that refers to the old call. Null-safe chains through `binding?` stay as they are, so a null binding (edit mode, per the `CvCardButton` comment) still does nothing. In `AfterSplashActivity`, only the visibility imports change; `hc.ScreenSizeHelper` is still imported from `hc`.

Besides this view, the same swap goes into `CvOrderInformation`, `CvApplyCodeView`, `CvCardButton`, both `CvPaymentDetail` classes, `EditCardFragment`, `CurrencyFragment`, `AfterSplashActivity` and the eSIM compatible devices fragment. After that, I should search the project for remaining imports of the old helpers. Whether those helpers can be deleted depends on what is left, and I am not deciding that here.

A test should pin down the resulting visibility, not the helper calls. After the loading state, the shimmer root is VISIBLE and `llUsageContainer` is GONE, and the reverse holds once loading ends. A DATA plan leaves both progress layouts GONE. A DATA_VOICE_TEXT plan makes the unit labels VISIBLE, and any other plan type makes them GONE. The full-usage state leaves `llUsageApiRowFull`, `tvUsageInfo` and `premiumIndicator` GONE and `llUsageApiRowSecondary` VISIBLE. `setNotificationAllowButtonVisibility(false)` leaves `btnAllow` GONE. A currency row bound unselected after a selected one must have its indicator GONE.